The counter's main screen code is hard to read and maintain. Every view lookup carries a cast that is no longer needed, and several locals have names that say nothing: the text-to-speech init callback's argument is called `i`, the reset dialog's inflated view is `view2`, and the saved target is `lastT` in two places. The interval-vibration check also stores its remainder in a temporary just to compare it with zero. I want this screen tidied to match the rest of the app's cleanup, with counting, target, vibration, reset and speech behaving exactly as they do now.

In onCreate, MainActivity looks up eight views with findViewById and casts each result to EditText, ImageView, LinearLayout, RelativeLayout or TextView. The reset button's listener inflates the reset_alert layout into a local called view2. It then casts the yes and no layouts it finds there. The count handler reads get_last_target into lastT and uses it three ways. It undoes a tap that passes the target when stop is on. It vibrates when the count equals the target. It computes clickCount % lastT into a local called interval before checking that for zero. The target banner code at the bottom also reads the target into a local named lastT.

Nothing here is broken. The code is noisy, though, and the names make the logic harder to follow than it needs to be. A reader seeing `lastT < clickCount` has to work out what T means. `onInit(int i)` hides that the argument is the init status compared against TextToSpeech.ERROR. The casts are redundant because findViewById is generic and infers the target type from the assignment. The SplashActivity in the same app already assigns findViewById to an ImageView without a cast, so the toolchain supports this. View.findViewById on the inflated dialog view is generic in the same way, so the yes and no layouts need no casts either.

I am doing this as renames and cast removal only, not as a broader restructuring. The count handler's ordering matters, and its comments spell that out. The stop check runs first, so an extra tap at the target lands back on it and vibrates again. If the equality and interval checks are both on, the count equal to the target vibrates twice. Moving the checks around or merging the vibration calls would change those outcomes, so the order and the separate calls stay as they are. Inlining `interval` into `clickCount % lastTarget == 0` is the one expression-level edit, and it evaluates exactly the same expression at the same point. The same idea runs through the companion cleanups in SettingActivity and StartActivity. There, vague names like val, isFailure, i1 and mAdView get descriptive ones, and StartActivity's literal 0 becomes SYSTEM_UI_FLAG_VISIBLE, which MainActivity already uses.

The renames have to be complete within each scope. lastT appears in two separate methods, and both become lastTarget. The onInit parameter is used only in its one comparison. view2 is used for setView and the two lookups, and all three move to dialogView. The field names (countEditText, resetButton and so on) and the resource ids do not change. Nothing outside the file refers to these locals, so no other code needs to follow. Still, I'll make sure each dropped cast leaves the assignment target with the same declared type, so nothing resolves to a different overload.

There are no special inputs to handle, because the values flowing through are the same. Type inference has one risk: if a field's declared type differed from the old cast, inference would pick the field's type. Since every cast matched its field, the resolved types stay the same.

A test should pin the count handler's observable behaviour before and after. With stop on, target 10 and count 10, a tap leaves the count at 10 and shows "Target completed." With target vibration on, reaching the target vibrates. With interval vibration on and target 5, counts 5, 10 and 15 vibrate. With both vibration options on, the target count vibrates twice. A UI check should confirm the target banner shows the stored target when target mode is on and is hidden otherwise. Another should confirm the reset dialog's yes and no buttons still get their listeners.